The request helpers in OpenUtil use confusing names. "warpRequest" is a misspelling of "wrap". Its parameters are called appid/key and appKey, yet they are passed straight to the request's bsKey and used as the secret. Rename both so the names say what each value is.

Today sendRequest takes parameters named appid and key and forwards them to warpRequest. warpRequest calls the first one appKey and the second bsSecret, and it puts the first into OpenBaseRequest via setBsKey. So the same value goes by three names, and the method name itself is a typo. Anyone adding a caller could easily pass an app id where the bs key belongs, or mix up key and secret. I'll rename the method to wrapRequest and name the parameters bsKey and bsSecret in both methods, so they match the setters on the request object.

This changes names only. The argument order stays the same and the bodies behave as before, so existing positional callers keep working. Since wrapRequest is public, any other callers of the old name still need a look and an update. The only call site changed inside this file is the one in sendRequest. A test can check that wrapRequest still puts the first argument into bsKey and sets signType, packageName and data as given.